The daily report screens (HRV, heart, breath, sleep) treat an empty server reply inconsistently. When the response's returnObject is blank or missing, the HRV comment views keep whatever text they showed before, for example a previous day's comment. When the list parses but is empty, they show "暂无数据". A user paging to a day with no data can therefore see stale figures that look current. Both cases should mean "no data" on screen. The views in the HRV layout with ids lay1 and lay2 are now image views, and the fragment must still bind to them without a cast failure.

In DailyHrvFragment the successDo callback only acts when responMap.get("returnObject") is non-empty. Inside that branch, an empty parsed list sets tvComment and comment to "暂无数据". A blank or missing returnObject skips the whole block, so the old text stays. The comment above the check even records this as intended, but it is the cause of the stale display. The fix is an else branch on the TextUtils.isEmpty check that writes the same "暂无数据" texts. I also need to reword the comment so it says both empty cases produce the no-data text.

I could change the outer condition so an empty returnObject falls through to parsing. That would depend on how PaserJson.getBeanList behaves on blank input, which I'd rather not rely on, and it could return null. A plain else keeps the parsing path as it is. The same gap exists in the sibling fragments, so they get the same treatment with their own zero values. DailyBreathFragment and DailyHeartFragment reset max/min/avg to "0次/分", and breath also shows a "暂无数据" toast. DailySleepFragment zeroes its counts and percentages, and the comment requests in those files get the same else.

Separately, lay1 and lay2 are now ImageView elements in the layout. mTimeLayout and mCommentLayout still hold LinearLayout, so their field types and casts in findViewById have to become ImageView or the cast throws when the fragment binds them. Anything that uses them as LinearLayout, such as adding children, still needs a look, though setting click listeners is fine. A test should feed an empty returnObject after a populated one and check that the comment views read "暂无数据". It should also check that a non-empty but empty-list response gives the same result.